The podcast player screen can crash with a NullPointerException when the audio cache service is unbound while a cached-file check is in progress, or when track info is loaded for an asset before a playlist is set. A missing service or playlist should count as nothing cached and no asset folder, not crash the screen.

Today isCachedFileAvailable reads the audioCacheService field twice, once for the null check and again to call getFilePath. If the service disconnects between those two reads, probably from a ServiceConnection callback on another path, the second read can see null and throw. The fix is to read the field once into a local and use that local for both the check and the call. A plain local is enough here and needs no synchronisation. Separately, the asset-opening code in the track info task dereferences playlist.folder with no guard. When playlist is null it should act like an empty folder, so the uri is used alone, which the existing folder null/empty branch already handles.

The same pattern appears in the sibling podcast activities, so they need the same edits. A test should cover two cases: a cache lookup with the service null, which should return false, and asset info loading with a null playlist, where the path is just item.uri.